The IPC class, and its counterparts across the SDK bindings, carries small bits of redundant Java: temporaries that are assigned and then returned at once, a fully qualified `java.lang.Runtime`, and extra parentheses around a thrown exception. These add noise without adding meaning. The code should read more directly while behaving exactly as before, including wire format, error codes and messages.

In this IPC class, `ReceiveBool` stores the comparison `receivedBuff[receivedOffset++] != 0` in a local and then returns it. The string receiver builds `new String(strBuff, "UTF-8")` into a local and returns that. The process launch writes `java.lang.Runtime.getRuntime()`, although `java.lang` is imported implicitly. The send path throws its `PDF2HTMLException` wrapped in parentheses. None of this is wrong, but each form makes a reader stop and look for a reason that is not there. The same patterns show up in the other IPC classes and exception classes, so I am cleaning them up in the same way across files rather than only in this one.

My plan is to return the expressions directly, drop the qualifier, and use a plain `throw new`. This is a pure simplification. The post-increment of `receivedOffset` still happens exactly once, the UTF-8 decoding and its catch branch are unchanged, and the exception keeps the "Communication error" message and `hrError.ERROR_INTERNAL`. The quoted executable path and its arguments stay identical. I am deliberately not restructuring the methods that surround these spots. Tests should confirm that round-tripping bools, strings and doubles through the send and receive buffers gives the same values and offsets as before, and that a bool receive moves the offset by one byte.